The theme browser's search filter replaces the shown list while it is still computing results. On a device that work runs on a worker thread, so the RecyclerView can see its data change under it. Robolectric runs the whole filter in one step, so the tests never catch this. The browse tests also never check what happens when a server listing has a name with no extension, either as a category or as a theme in a category folder. I want tests that fail unless the shown list changes only when search results are published, and unless these malformed names are handled predictably.

Before the adapter fix, `performFiltering` in `Justine_OnlineThemeAdapter` assigns `videoFilterList` directly, to `videoList` or to the filtered copy, and then wraps it in `FilterResults`. On Android that method runs on a filter worker thread. The adapter's backing list is therefore swapped off the main thread, before `publishResults` runs and before any notify call. The adapter change moves the result into the local `FilterResults` only. The browse test has to prove this, because the usual Robolectric path hides the difference.

In `eachCategoryGetsAPageOfItsOwnThemes`, the Love page already has two items, "First Kiss" first. I take its adapter's `getFilter()` and call `performFiltering` alone through `ReflectionHelpers.callInstanceMethod` with "ROSE". Afterwards `getItemCount()` must still be 2, since that is the worker thread's share of the work and it must not touch what is shown. Then I go through the real entry point, the `search` method on the `Justine_ThemeFragment` for that page. After that the list must hold one row, titled "Rose". The upper-case query also checks, probably, that matching ignores case. I assume the fragment at index 1 of the activity's fragment list is the Love page. That depends on how the pager adds fragments, so it still needs a look if the order ever changes. The call is reflective because `performFiltering` is protected. Calling `filter()` instead would run both halves together in Robolectric and prove nothing.

The second test, `cachedCategoriesAndServerErrors`, needs the error case for names. I write a category file called "Love" with no extension into `theme_category`. I reset `ShadowToast`, build a fresh activity, and wait for the "Network Error" toast. No fragments must be created. So a category listing that cannot be split into name and extension is treated like a failed load, not a half-built strip. I delete that file right after, so the rest of the test sees the normal `Love.png` setup.

For items inside a category, I add a file "tulip" with no extension next to `rose.mp3`. The page must then report exactly one item. Before, the test only built the page and asserted nothing about its count. A bad entry should probably be skipped rather than crash the page or appear as a broken row. The parsing side, in the adapter's or fragment's loading code, must hold to this. I should check it does not throw on the missing dot before I rely on the assertion.

The edge cases I care about are these. An empty query in the adapter now hands back `videoList` itself through the results, so clearing a search restores the full list. The toast reset matters, because an earlier test step or earlier activity may already have raised "Network Error", and waiting on a stale toast would pass by accident. The cached-category path later in the test still runs after `stopServer`, so the broken category must not leave anything in the cache that changes that part.

I also update the doc comments on both tests so they state the new promises. One is that a search changes the list only once results are published. The other is that a listed name without an extension is a parse error. The imports grow by `Filter`, the adapter and fragment classes, and `ReflectionHelpers`.